Click handlers across the app's screens are built from a class that lives under the Material date picker package and has a one-letter name. That ties unrelated UI code to a library internal and hides what the listener is. Move it to the app's own UI package under a descriptive name.

Today, many screens wire their click listeners through com.google.android.material.datepicker.e. This is a shared View.OnClickListener that takes a target object and an integer code, and the code selects which behaviour runs. In this file the AR print-marker button gets e(activity, 13). Elsewhere the cart send button uses code 3, the album item 8, the home photo 10, project delete 11, the tool recap footer and call to action 12, the configurator buttons 16, placement banners 19, and the item popup close button 21. The package placement is misleading: nothing here is related to date picking, and the name e says nothing about what the class does.

I will give the class a home in app.ui as TargetClickListener. I keep the same two-argument shape and the same codes so the behaviour stays the same. I then update the imports and every fully qualified call site, in both Kotlin and Java, the Java ones with new. I will keep the dispatch by integer code for now. Replacing it with typed listeners would touch every branch and is a separate job. Probably other callers remain beyond the files I know about, so I need to search the project for every remaining reference to datepicker.e. A test should check that each code still triggers the same action on its target.